SsoPresenterFactory and several sibling presenter factories declare that they implement the factory interface, but they hold no dependencies and cannot produce a presenter on request. Each factory should be constructible with providers for its dependencies and should yield a fully built presenter when asked, so injection works.

Right now SsoPresenterFactory only has the static provideSsoPresenter(SsoView, OrderPresenter), which news up an SsoPresenter. The class claims to implement d_2<SsoPresenter>, but it keeps no state and has no get(), so the injection graph has nothing to call. I'll give it two final Provider fields, one for SsoView and one for OrderPresenter, set through a constructor. get() will resolve both providers lazily and pass them to the existing static method. That keeps a single construction path instead of calling the SsoPresenter constructor a second time. I also need the javax.inject.Provider import.

The same gap exists in the other presenter factories: settings, language, walkthrough, deactivate, slider subfilter and filter. They get the same pattern, with filter taking a third listener provider. Their static helpers have different names (newInstance, newFilterPresenter), so each get() has to call its own helper, and this one calls provideSsoPresenter. A test should build the factory with stub providers and check two things: get() returns a presenter wired to those exact instances, and each call asks the providers again instead of caching the result.